This BaseActivity is written against names that are unclear and do not match the public APIs of QMUI, ButterKnife and EventBus: it extends e_2, holds dialogs typed as e_2, drives the status bar through l_2.m and l_2.l, binds views with ButterKnife.a and checks EventBus with c().j and c().r. This is hard to read and probably won't build against the published libraries. The class should use the libraries' documented API. Behaviour must stay the same. The status-bar hook should be named isStatusBarEnabled, matching the other base classes, because subclasses override it.

Today onCreate calls the hook isImmersive, which defaults to true. It then calls l_2.m when the hook is true and l_2.l when it is false. Next it stores context and selfActivity, calls setContentView(getLayoutId()), binds views through ButterKnife.a, and runs initViews. onDestroy checks EventBus.c().j(this) and calls c().r(this) only when that is true, then runs super.onDestroy and handles the wait dialog. None of these names says what it does. The sibling BaseActivity and BaseFragment are moving to QMUIActivity, QMUITipDialog, QMUIStatusBarHelper, ButterKnife.bind and EventBus.getDefault(), so this class should match them.

The mapping follows the existing comments and call shapes. e_2 becomes QMUIActivity, and the dialog fields become QMUITipDialog. The true branch calls QMUIStatusBarHelper.setStatusBarLightMode and the false branch calls setStatusBarDarkMode. ButterKnife.a(this) becomes ButterKnife.bind(this). The EventBus check becomes isRegistered and unregister on EventBus.getDefault(). I rename isImmersive to isStatusBarEnabled so the hook has the same name here as in the new BaseAppActivity. I update the onCreate comment to match. The order stays the same: status bar first, then context, layout, binding, initViews. The isRegistered guard also stays, since its comment says it prevents a second unregister when ModuleAdActivity already did one.

The rename has a cost. Any subclass that overrides isImmersive without @Override keeps compiling, but its override silently stops being called. I still need to search for overrides and for any @Override that would now fail, and update them. The rest of this file and other callers of e_2 or l_2 also need checking. A test should confirm that the light-mode call runs by default and the dark-mode call runs when the hook returns false. It should check that views are bound before initViews. It should also check that onDestroy unregisters a registered activity and does nothing for one that never registered.